The message "服务端返回参数错误，请联系管理员" is typed out again in HttpUtil's callbacks and in many activities. Changing the wording, or keeping it consistent, means finding every copy. The text should be defined once and shared, and what users see should not change.

In HttpUtil there are three response handlers. When the response is not what they expect, each one falls into an else branch and calls callBack.onFailure(response.code(), ...) with that Chinese message written inline. The activities that toast on a parse exception or a missing field repeat the same string literal. These include FacturerListActivity, HouseListActivity, HJJBActivity, LoginActivity, QuestionListActivity, FacturerCaseListActivity and MarketConditionActivity. ErrorCodes already holds display text for one code, MSG_ERROR_DATA_PARSE, so the natural place for this message is a new constant next to it, MSG_ERROR_SERVER_DATA. I won't put it in a string resource, because HttpUtil has no Context and these callbacks pass plain Strings.

The three branches in HttpUtil and each activity call site then refer to ErrorCodes.MSG_ERROR_SERVER_DATA. Each activity also needs the ErrorCodes import. The text of the constant has to match the old literal exactly, so users see the same message. There is no logic to test beyond that. A simple check could assert that the constant still equals the previous wording and that onFailure still receives response.code().